The alphabet exercises screen is out of step with the rest of the app. The alphabet lesson and exercise types now live in a new package, the home view model exposes the signed-in account rather than a course, and the lesson repository and pager adapter have changed their names. Today the screen no longer builds against that code. It should build again and behave as before. Finishing an alphabet lesson should record completion for the signed-in user and always refresh the home data. The exercise tabs and pager should work as they do now.

When a lesson is finished, this activity takes the lesson number and its category number from currentLesson. It then reads a Course from homeViewModel.course and calls lessonRepository.saveLessonCompleted with those numbers and the course id. If the course is null it skips the save, but it calls HomeViewModel.refresh either way. Further down, it builds the pager with a TabLayoutMediator using ExerciseTabConfiguration. When exercises arrive, a non-empty list replaces the adapter's list in place and calls notifyDataSetChanged, and an empty list leaves the adapter alone.

The problem is that the shared layer has moved underneath the activity. AlphabetLessonModel now implements oj.AlphabetLesson with oj.AlphabetExercise and oj.AlphabetCategory. Other screens already use app.model.Account2 in place of the older account type. So the activity's imports and its reads of homeViewModel.course, saveLessonCompleted, ExerciseTabConfiguration and the adapter's exercises field no longer resolve. I switch the imports to the oj package and read homeViewModel.currentAccount, typed Account2. I call the repository's completeAlphabetLesson, use TabConfigurator for the tabs, and read the adapter's list through its categories field. That field name is unclear, since the list is typed as AlphabetExercise, but it is what the adapter exposes now.

I keep the control flow exactly as it is and change only the names. The null guard stays: when no account is loaded, the completion is dropped and the home data is still refreshed, and I reword the comment to say "signed out" instead of "without a course". What changes in meaning is the id. The repository now receives the account's id where it used to get a course id, so I should check that completeAlphabetLesson expects an account id. The empty-list case in the exercise observer also stays as it is, so an empty emission never wipes a pager that already has content.

A test should check three things. Signed out, finishing a lesson triggers a refresh and no save. Signed in, completeAlphabetLesson gets the lesson number, the category number and the account id, in that order. An empty exercise list leaves the adapter's contents untouched, while a non-empty one replaces them.